In the handicap "more" dialog, pages are not switched on and off as the user moves between them, so pages that are not on screen can keep loading market data. Only the page being looked at should load data. When the dialog has just one page, that page must still load right away.

Today `HandicapMoreFragment` keeps its `StandaloneMarketFragment[] pages` private. In the single-page branch it calls `pages[0].setVisible(true)` because no pager drives visibility there. I want the pager's selection to decide which page refreshes, and I want that logic in its own small page-change listener class in the same package. That class has to read `pages`, so the field becomes package-private rather than gaining a getter. The listener walks every page on `onPageSelected` and turns refreshing on only where the index matches the position, so every other page is turned off.

The single-page branch switches to the same `setRefreshing(true)` call the listener uses. The new constituent activity calls it the same way. Whatever `setVisible` did on these pages probably needs a look so the two signals don't overlap.

One edge case: `onPageSelected` probably does not fire for the first page when the pager is set up. The multi-page branch therefore likely needs to start page 0 refreshing itself, and I'll check that it does.

A test should cover three things:
- selecting page i leaves exactly page i refreshing;
- switching back and forth always leaves one page refreshing;
- a single page refreshes as soon as the view is created.